The private folder's password check does the wrong thing. When a pattern is stored it only shows a loading view. When none is stored it quietly reloads the operate list. Users get no way to set a pattern or to remove one. A stored pattern should be removable by drawing it, and a missing one should lead the user to set one up.

Today refreshPasswordLock reads "private_folder_password" from SettingsManager's preferences. If getValue returns anything non-null, it calls launcherUi.showLoading(). Otherwise it falls through to the abstract loadOptAfterPause(), which in VOperateFolder reloads the operate list when optActive is set. Neither branch is about the pattern itself, so the lock flow has no real UI. I'll keep the null check as the single test and route both branches to pattern screens: showPatternClear when a value exists and showPatternSetup when it doesn't. Any non-null value, even an empty string, still counts as stored, and the comment should say that plainly. launcherUi needs those two entry points, which probably live in the other files changing alongside.

With the else branch gone, Folder no longer calls loadOptAfterPause, so the abstract declaration goes. VOperateFolder keeps its copy as a private helper, because it probably still uses it on its own resume path. Any other Folder subclass that overrides it needs checking, since an @Override there would stop compiling. A test should pin two cases. With the setting absent, setup is shown and the operate list is not reloaded. With any stored value, the clear screen appears instead of loading.